When the app crashes, the crash log records an empty user ID, and its file name never contains the user's ID. The reason is that the crash handler looks up a stored key that login never writes. Crash reports should carry the logged-in leader's real ID, so that each report can be traced to a user and each user's crashes gather in their own file.

CrashHandler builds its "UserID:" line and the log file name from SPUtil.getString("uid"). Login stores the leader's id under "id", not "uid", and SPUtil returns "" for a missing key. So the report says "UserID:" with nothing after it. The file name falls back to the app name followed by "_Error.log", which means every user's crashes append to one shared file instead of the per-user file the comment describes.

SPUtil already offers getId(), which reads "id" and is documented as the key login sets. I'll call it in both places rather than changing the literal to "id" myself, so the key name stays in one spot. Both uses must change together, or the header and the file name would disagree. I'll update the comment to say "user id" instead of "uid". Before anyone logs in, getId() still returns "", and the shared fallback file remains. I'm not changing that.

A test should log in through the Host helper with a known phone, then trigger the handler. It should assert that the log's name ends with "_Error" plus the stored id and ".log", and that the file contains "UserID:" followed by that id.